On the wean input screen, tapping the "move-in pen" field or its icon opens the pen list, but the wiring behind it says the opposite. It is labelled and named as a "complete entry" action that updates editability, and the handler is called as if it shows a cow-name dialog. This misleads anyone maintaining the screen. The tap should stay the same. Only the naming and comments should say plainly that it selects the pen.

Right now the binding reads `viewModel.completeCommand` into a local called `rightClick`. Its comment says it reads `viewModel.rightClick`, which is wrong on its own. That command is attached to both `tvMoveInPen` and `ivMoveInPen`. In `WeanVM`, `completeCommand` calls `updateEditable`, which only fires `completeEvent`. The activity observes `completeEvent` with `showCowNameDialog`, and that actually builds a `DrawerMenuDialog<PenEntity>` whose chosen name goes into `inPen`. So the behaviour is correct and every name along the path is wrong. Three names describe three different actions for one tap.

The other option is to keep `completeCommand` and just fix the comments. But a later real "complete" action would then collide with it. So I'm renaming the whole chain to match the pen intent: `penCommand`, `openPenMenu`, `penEvent` and `showPenMenu`. The binding's local becomes `viewModelPenCommand`, and its comment becomes "read viewModel.penCommand", matching how the other locals such as `viewModelDateCommand` are named. Both pen views still get the same command with the same `false` flag, and the date and worker bindings stay as they are. I should search the project for any other reader of `completeEvent` or `completeCommand` (layouts, other activities) before removing them. A check should confirm that tapping either pen view still opens the pen menu and writes the selection into `inPen`.